StateResetAction, and other code that passes around zero-argument callbacks, types them as the project's own ResultSupplier interface and not as Kotlin's standard zero-arity function type. This keeps such callbacks from interoperating with Kotlin lambdas, coroutine helpers and other callers that expect Function0. We want all of these callbacks typed as the standard function type, so they can be passed freely across the codebase.

StateResetAction currently implements ResultSupplier and overrides invoke(). When kind is 0, its ActionKind constructor takes the action as a ResultSupplier. In invoke() it casts the stored Any action back to ResultSupplier before passing it, with the dialog and error states, to delayedOpenAction inside coroutineScope.launch. Other code is being moved at the same time: OnboardingPagerContent's ResultSupplier fields, ScreenContentLambda7's remembered handlers, DelegatedGetter, FragmentArgsProvider and delayedCallback all move to kotlin.jvm.functions.Function0. If this class stays on ResultSupplier, the cast and the constructor type will no longer match what callers build and what delayedOpenAction probably expects.

I'll change the supertype, the constructor parameter, the cast and the KDoc to Function0, and add the import. The invoke() body keeps its logic. I still need to check delayedOpenAction's signature, every construction site of StateResetAction, and whether ResultSupplier has any users left that should move too. A test should build StateResetAction with a non-None ActionKind and a Function0 action, invoke it, and confirm that delayedOpenAction receives that same instance without a ClassCastException.